Our HTTP model classes, including VoteGiftEntry in both the live module and the widget library, AddMerchantReq, UserLiveEntry and GroupPrizeEntry, mark their JSON field names with an annotation imported as `g.c.b.y.c` and written as `@c("...")`. Nobody reading these classes can tell what that annotation is or which serializer honours it. We want every such field to declare its JSON name with Gson's standard `SerializedName` annotation, using exactly the same names as today. The mapping should be obvious at a glance and backed by a documented library annotation. The JSON exchanged with the server must not change at all.

Right now every annotated field in these entries carries `@c("name")` from `g.c.b.y.c`, and `UserLiveEntry` uses the `@c(value = "name")` form. It is unclear what `c` is. The single-letter name in an opaque package tells a reader nothing. They can't see whether the strings are actually applied as JSON names or whether the fields only map because the names happen to match. That matters because `GroupPrizeEntry`'s own comment warns that a renamed annotated field keeps its old annotation string.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each `@c(...)` as `@SerializedName(...)` with the string left untouched. In `UserLiveEntry` I keep the `value =` form, since it means the same thing. I could delete the annotations in the many places where the string equals the field name and lean on default naming. I'd rather not: that changes the declared contract and hides the name if someone renames a field later. A plain one-for-one swap is easy to review, and each name stays explicit.

The edge cases are about keeping names stable. Fields that have no annotation today, such as `code`, `guildName`, `labelType` and `phone` in `AddMerchantReq`, stay without one, so they still map by field name. There are two `VoteGiftEntry` classes in different packages with separate `LeftDTO` and `RightDTO` types, and both need the same treatment so the two sides keep matching. Field types stay as they are: `isDel` remains a String in the vote entries and an Integer in `AddMerchantReq`.

Other model classes probably use the same import too, so I'll search for `g.c.b.y.c` and convert each one. I'll check that Gson is on the classpath of each module. A test should parse a sample vote-gift JSON into `VoteGiftEntryDto` and assert that `left` and `right` get their `id`, `name`, `bean` and `isDel` values. It should also serialize an `AddMerchantReq` and check that the keys, such as `phoneNum` and `userId`, match the current names exactly.